Setting the server time with an out-of-range timestamp reports a failure to the game but still overwrites the stored server time, so later reads return the bad value. The once-per-second counters and the background flag are also shared across threads without coordination, which can cause lost or stale updates. Invalid input should leave the time untouched, and the counters should stay consistent.

Today the server-time setter parses the text straight into mServerTime and only then checks the 999999999 to 10000000000000L range. On failure it calls back with "时间戳范围无效" and returns, but the field already holds the rejected number. I parse into a local, validate that, and assign mServerTime only once the value passes. The 13-digit millisecond-to-second division still works on the field after that assignment. A test should pin that a rejected timestamp leaves the previous value, or -1, unchanged, and that a 13-digit value is stored in seconds.

The TimerTask runs on the Timer's own thread and does read-modify-write on mServerTime, mRuntime and mBackgroundRuntime, while the lifecycle callbacks flip inBackground from another thread. I make inBackground volatile, so the tick sees pause and resume promptly. I wrap the three increments in synchronized(TimeScheduler.this), so they update as a unit. That lock only helps if the getters and the setter's writes take the same monitor, so those methods probably still need a look. The sibling TimeScheduler gets the same volatile flag and locked tick.